If a video call's camera capture is stopped while the camera is still opening, the camera device that opens afterwards is never closed. It stays held after the call, which can block the next call or other apps from using it. A stop during opening should still end with the device released and the capture's background thread shut down, whichever way the open finishes.

Today the open callback's onOpened already checks stopped and closes a device that arrives late. But close() tears down the session, reader and encoder, then calls thread.quitSafely() right away. Camera callbacks are delivered on that same handler. Once the looper has quit, onOpened, onDisconnected or onError probably never runs, so the late-device guard never fires and the device is never closed. Adding more cleanup to close() would not help, because close() has no device to close yet.

My plan is to track an opening flag. It is set right after openCamera returns and cleared by whichever callback comes first. openCamera and the callbacks share the handler thread, so the flag should be set before any callback can read it. close() skips quitSafely while opening is true. A small helper, called from all three callbacks, clears the flag, quits the thread if stopped is already set, and reports stopped so that onOpened can close the device. onDisconnected and onError close their device anyway, but they still have to clear the flag and quit the thread. If openCamera throws, the flag never gets set, so close() quits as before. A test should stop capture between openCamera and onOpened, then check that the device is closed and the thread has ended.